List creation goes through an unclear helper, Errors2.listOf. Related call sites use other unclear helpers, such as es3.L and es3.M. These names hide what the calls do and make the code hard to follow. Every list-building call should read as the standard Kotlin collections listOf. Behaviour should not change.

The handle-drawing block builds a two-element list of Boolean.TRUE and Boolean.FALSE through Errors2.listOf. It then iterates that list so the start handle runs before the end handle. The helper's name says nothing about list creation, and the same job is spread across several opaque names elsewhere: es3.L for single items and es3.M for arrays. I want one recognisable entry point, kotlin.collections.CollectionsKt.listOf. For that I add the import here and swap the call. Other files that use Errors2.listOf, es3.L or es3.M need the same swap, plus an import wherever CollectionsKt is not already imported.

The comment in this block matters. The loop order and the unconditional remember calls must stay fixed, because remembered values are matched by call position. The replacement has to keep element order exactly: TRUE then FALSE, with size 2. A test should pin that the start handle is handled first and the end handle second, with the same remembered state per handle as before. I should also probably check that the old helpers return ordinary lists, so that the swap does not change anything about the returned list.